When a form script runs against a work order, it gets no coded-value domains. The script data builds its domains from the form's pages but leaves the map empty, because the loop over fields does nothing. Scripts that look up the domain of a field on the form therefore find nothing. The domain of every field shown on the form's pages should be listed.

In the overload of ScriptDataProvider that serializes by attribute type, buildDomainsAndCategories is given only the pages. It walks each page's fields with an empty body and never adds anything to domains. So the Triple it returns carries no domain entries. To find a field's domain I need the field's attribute definition. That comes from the form's attribute UI state, which holds attributeDefinitionId. So I pass formDomainItemAttributes into the function, as the caller already has it.

For each field name on each page, I look up its AttributeUiState. Then I resolve the definition through configCache.attributeDefinitionDataByIdCache and take its referenceDataTable. That table becomes a key in domains, set to null for now. Presumably later code fills in the values, which still needs a look. Fields with no UI state, no definition id, an uncached definition or no reference table are simply skipped. The map is keyed by table, so two fields that share a table collapse to one entry. A null map of attributes or a null list of pages leaves domains empty. A test should check that a field backed by a coded-value table puts that table among the script's domains, and that a free-text field adds nothing.